FlightDay's day bounds can only be read through explicit getEndOfDay() and getStartOfDay() methods wrapping private fields. That is clumsy from Kotlin. New code that picks out past days to clean up stored flights and bookmarks wants to read the day bounds as plain properties.

FlightDay computes startOfDay by truncating the date to days, and endOfDay as one second before the next day's start. Both are private vals, and two Java-style getters hand them out. From Kotlin, callers have to write getStartOfDay() instead of reading a property. The new cleanup use cases want to write it.endOfDay and today.startOfDay directly when choosing which synced days are before today. I make both vals public with an explicit ZonedDateTime type and drop the getters. I keep a single source of truth rather than adding properties beside the existing methods. For Java callers, the getter names stay the same.

Any caller that still uses getStartOfDay() or getEndOfDay() from Kotlin will break, so those call sites probably need to move to property access. Java callers keep compiling, because the generated getters have the same names. The values themselves do not change, including the 23:59:59 end bound. A test should pin that a 14:30 date gives 00:00:00 and 23:59:59 of the same day in the same zone.